The rating methods on LevelRepository carry misleading names and parameters. getLevel actually returns a puzzle's star rating, and getLevelPage stores or deletes one, with "offset" and "limit" standing for puzzle number and rating. The interface should describe what the methods really do, so callers stop misreading them.

In the interface, getLevel takes (gameLanguage, gameLevel, gameLevelIndex). The implementation in ReviewRepositoryImpl just calls reviewDao.findRating with those values on the background scheduler, and its doc comment says it returns the stars of one puzzle, -1 when it has none. getLevelPage(level, offset, gameLanguage, limit) calls reviewDao.saveRating. Its javadoc on the interface talks about a nullable "limit", but the implementation's doc says a null rating deletes the stars. So the names read like paging when the calls are really rating reads and writes. I rename them to findRating and saveRating, matching the DAO. The parameters become level, number and rating.

I keep the argument order and types exactly as they are, including the boxed Integer for rating, so nothing changes at runtime. I also reword the interface javadoc so it says that null deletes the rating. ReviewRepositoryImpl, RateGameUseCase and GameReviewUseCase all need updating. Any other implementers or mocks of LevelRepository probably need a look too. A test should pin down two things: findRating passes level and number through to the DAO, and saveRating with a null rating still reaches saveRating.